With Debian's aapt 1, type 0x01 in the resource table belongs to attr. Every constant in R.anim still carries the 0x7f01xxxx prefix, so each animation ID sits in the attr type's space. Code that passes an R.anim value (activity transitions, dialog intro and outro, the settings fades, the Oz dot scale-and-fade animations) can get an attribute or nothing at all instead of the animation. The anim IDs need to match where this toolchain actually puts animations, so that every animation resolves correctly on builds made with it.

Right now R.anim declares all of its IDs under package 0x7f and type 0x01. The entry indices run from 0x0000 to 0x0014, and 0x000e is skipped. Most constants are plain static final ints. The two oz_dot_animation_scale_and_fade constants are the odd ones: they are declared without a value and assigned in a static block. It is unclear why they take that form. It does mean they are not compile-time constants, so they must be changed in the block itself, not next to the other fields.

The root cause is the type byte. Debian's aapt 1 keeps type 0x01 for attr, so any anim constant with 0x01 in the third byte points at an attr slot. I plan to move anim to type 0x10, which should be free of every other type. I will keep each entry index exactly as it is, including the gap at 0x000e, because the indices are what tie each name to its file within the type. Renumbering the entries would add a second kind of mismatch for no gain. Shifting attr out of 0x01 is a choice the code itself might suggest, but attr IDs are referenced far more widely, and the toolchain fixes attr at 0x01 anyway. Changing only the anim type byte is the smaller and more contained move.

I still need to confirm that the packaged resource table really assigns anim to type 0x10 on this build. If it doesn't, the constants would be consistent with each other and still wrong. I also need to check that no other R class or hard-coded literal in the project still uses 0x7f01xxxx for an animation. The two static-block assignments have to move together with the final fields. I'll add a short comment in the class explaining why anim uses 0x10, so nobody "fixes" it back to 0x01.

A test should check two things. First, every R.anim value has type byte 0x10 and its original entry index. Second, no R.anim value equals any R.attr value. Ideally it should also load a couple of the animations by ID, such as dialog_intro and one of the oz_dot ones, and confirm they resolve to anim resources.